The spinner item-click listener relies on an unclear ThemeColors helper to load the Century Gothic font, and on a DTSpinner.Companion field that is typed as an int. Both should move to the standard AndroidX font loader and to a clearly named DTSpinner constant, so the listener builds and reads plainly.

On each item click, DTSpinnerItemClickListener reads DTSpinner.Companion into a local int and checks that the spinner is non-null. Before it looks at the text, it loads R.font.century_gothic through ThemeColors.getFont. It then hides imgError and clears the error on the inner spinner. ThemeColors is an unclear helper in res, and an int named Companion is misleading. ResourcesCompat.getFont already takes a Context and a font resource id and returns a Typeface, so I can swap it in directly. The font still loads on every click, even when it ends up unused. I am not changing that here, because it is a behaviour question separate from this cleanup.

The int should come from a named constant, DTSpinner.DEFAULT_VALUE. SpinnerFocusListener and FragmentItemClickDispatcher read the same value and have to use that name too, so DTSpinner needs to expose it. A test should check that selecting an item hides imgError and clears the spinner's error.